The MariaDB meta-query builder, and similar spots across the code, store results in throwaway locals such as `result` and `temp` only to return them at once. This clutters the code and obscures intent. Return expressions directly and give the remaining locals descriptive names, with behaviour unchanged.

In `MetaQueryMariaDB.toString`, semicolons are replaced with spaces. If neither "LIMIT" nor "limit" appears, " limit 1 " is appended. Otherwise the code finds an index for the last all-upper or all-lower occurrence, keeps everything before `index - 1`, and appends " limit 1 ". Both branches build the string into a local `result` and then return it, and the prefix sits in a vaguely named `temp`. I mean to return the `StringBuffer` expression directly and rename `temp` to `beforeLimit`, which matches the naming I'm using in the MySQL variant.

This is purely a readability cleanup. I am deliberately not touching the search logic or the `index - 1` substring bound, even though the MySQL version handles the trailing space differently. Changing semantics here would widen the scope. The same pattern gets cleaned up in the Sybase, generator, DB2, category DB and properties code. Existing tests should pass unchanged. A test worth having pins down output for a query with no limit and one ending in "limit 10".